The icon loading in InfoFlowCardAdapter calls the Fresco drawee hierarchy through unclear one-letter names, such as a type called `a` with methods `b` and `c`. Callers should use Fresco's public API names so the placeholder and failure image setup is readable and compiles against the real library.

Right now loadIcon gets the hierarchy from the SimpleDraweeView and types it as com.facebook.drawee.generic.a. It picks one of seven placeholder drawables at random and passes it to hierarchy.b and hierarchy.c. From context those two calls set the placeholder image and the failure image, but the names hide that. I'll type the hierarchy as GenericDraweeHierarchy and call setPlaceholderImage and setFailureImage, which is what getHierarchy returns on a SimpleDraweeView. I'm choosing the single-argument overloads so the scaling stays as it is. SectionRecommendAdapter makes the same kind of rename but passes CENTER_CROP, and I'm not adding that here.

I'm leaving everything else alone. The random nextInt(7) still needs at least seven drawables in PlaceholderDrawables.drawables. A null icon still becomes the string "null", and the 400x400 request size stays the same. Other adapters that use these names probably need the same rename, which is worth a search. A test should check that placeholder and failure both get the same drawable, and that the load request is 400x400.